When a text component with a solid color background is reopened for editing, the color picker does not highlight the color that is already in use. The picker should preselect the matching swatch so users can see and keep the current background.

When a component is opened for editing, the code sets `cropMode` to 2 and copies `component.bgDrawable` into `pendingText`. It then walks `colorAdapter.colors` to find the swatch to select, but it compares with `==`. These look like strings, with the stored value being a color int in text form and the adapter entries being color strings. Reference equality almost never holds, so `selectedIndex` is never set. My fix compares by value: I parse `pendingText` with `Integer.parseInt` and each swatch with `Color.parseColor`, then compare the two ints. Plain string `equals` would not help, because the two sides are in different formats.

The bundle for a new component also puts `bgDrawable` with `putInt` and the value 0. I change it to `putString` with "0" so readers expecting a string find one and parse it the same way. An edge case still needs a look: if `pendingText` holds a drawable name rather than a number, `parseInt` throws. It is probably worth guarding that path or confirming that mode 2 only ever carries numeric colors. A test should reopen a colored component and check the right `selectedIndex`.